The login submit step can't be launched as an ordinary coroutine block in the view model's scope. Callers go through an unclear helper with extra placeholder arguments. Submitting the OTP should launch with the standard coroutine launch and still mark the OTP as submitted on the main dispatcher first.

Right now SubmitLoginAction is a plain class with a suspend operator invoke that takes a CoroutineScope. It has no function type, so StepSubmitEffect cannot pass it to launch. Instead it builds it with a trailing null and hands it to an unclear helper, d0.j1_2.N0. I want the class to implement suspend (CoroutineScope) -> Unit with an overriding invoke. Then the effect can call the launch builder on the view model's scope with an empty context and default start. AuthResultHandler and SubmitOtpRequest have the same problem and need the same treatment, along with their launch sites.

The first dispatch still goes to dispatcherProvider.main, ahead of the IO verification. The OTP-submitted event is probably exposed now as a single instance, LoginEventFieldUpdate.INSTANCE, so I reference that. The reducer's handling of this event still needs a look. A test should check that the submitted event is dispatched on main before verification starts, and that each launch uses the state captured for its own run.